After complements are processed during generation, the caller cannot get the "has Addendas" result. The method computes it, but the value is lost. So the caller parses the base document's Transformaciones block a second time just to find out. The result should be available straight from the utility after processing.

At the end of the complement-processing method in UtilidadesTGenerar, I set contieneAddendas from whether xmlTrans.getAddendas() is non-null. The method only returns contieneComplementos, so that value never reaches the caller. The name is probably a parameter, since TareaGenerar passes contieneAddendas2 into the call, and assigning to a Java parameter does nothing for the caller. To work around this, TareaGenerar cuts the substring from "<Transformaciones>" through "</Transformaciones>" out of getCfdibase(). It deserializes that through SerializacionXmlTareas and checks getAddendas() again. That repeats work and duplicates the logic.

The return value already carries the complements flag, so I keep it. I add an instance field plus an isContieneAddendas getter, and write the field with this. so any same-named parameter still in scope does not shadow it. The caller then reads utilTG.isContieneAddendas() after the call. I write the field on every call, true or false, so it always matches the most recent run. Reading it before any run, or from a different instance, gives false or a stale value. A test should run the processing on a base with Addendas and one without, and check the getter after each.